When the driver finishes a trip and no blackbox is active, or the finish is forced, the app only refreshes the trip screen instead of treating the trip as over. The driver should go straight on to payment, with the final fare shown.

In `AbstractBlackboxFinishAction.matches`, two branches end the blackbox part of the flow. One runs when `activity.isBlackboxActive()` is false, and the other when `options.finishTrip` is set. Each puts `TURN_OFF_BLACKBOX` in the session, calls `host.refresh()` and returns true. The refresh probably just redraws the current trip screen, so nothing moves the driver on. `ActivityHost` already has an `onComplete()` hook for "the trip is over": by default it calls `reload()`, and hosts can override it. I want both branches to call `host.onComplete()` rather than reaching for `reload()` directly, so any host with its own end-of-trip handling gets it. I'll also update that hook's doc to say the screen goes on to payment. The connected-blackbox branch and the "connect the blackbox" dialog path keep their current code, though the connected branch still needs a look to see where it leads.

A Robolectric test should run a trip with two meter readings and finish it, picking cash in the wallet list. It should then check that the server receives the end with the last reading's position, that the trip status is `PAYMENT`, and that `PaymentFragmentInTaxi` is current and shows the fare.